Several data binding classes do not build cleanly. The defect management binding, like the profile and project detail bindings, gets the Context for its status labels through a field named `e`, and it is unclear what that field refers to. Other bindings reference `R.IdResources` instead of the normal `R.id` ids. These bindings should compile and resolve their context and view ids in the standard way, so their labels and tags keep working.

In the defect management binding's execute step, I build three spannable texts: in-progress, pending sign-off and signed-off. Each one is a count (0 when `viewState.statistic` is null), then a newline, a `RelativeSizeSpan(1.8F)` over the range 0 to 1, and a label from `context.getText`. All three contexts come from `e.getContext()`. The name `e` is unclear and does not give me a dependable handle on a view. The binding's own root view is that handle: `getRoot()` always returns the inflated root, and its context is the one the layout was inflated with. So I use `getRoot().getContext()` for all three. I don't try to find some specific child view, because the labels only need resource strings and any view in this layout should share the root's context.

The same swap goes into the profile binding's race and gender lookups and into the project detail binding's `getSegmentLabel` call. The other bindings need `R.IdResources` changed to `R.id` in their `sViewsWithIds` tables and in the `dataBinding` tag. A test should check that each status text is the count, then a newline, then the right localized label, including the null-statistic case that shows 0.